On the aroma light timing screen, each timer row has an on/off switch. If the list redraws while the phone is offline, that row's switch can stop responding, and it stays stuck even after the connection comes back and the list redraws again. Users then cannot turn a timer off or on without leaving the screen. A switch should work normally whenever the network is available, whatever happened while it was offline. This scenario needs to be covered by the existing control tests so that it cannot quietly return.

The timing screen reached from the control fragment's aroma_set_time button lists timers in the aroma_timing_list ListView. Each row carries a SlipButton that flips the timer's enable field. The row binding probably checks connectivity and treats the offline case differently, for example by not wiring the switch. If the offline path leaves the switch in a changed state and the online path never fully restores it, a row built offline and then rebuilt online keeps a dead switch. The existing tests only cover rows built while online, so nothing catches this.

My plan is to add only a regression test to the control aroma test class, next to the existing timer tests. It can reuse the fixture steps the neighbouring tests already rely on: add the NOXSA_B device, bind it, sign in, open the control screen, tap aroma_set_time, and wait for AromaLightTimingOpenActivity. Then I add a timer at 8:15 with the class's addTimer helper. Before changing anything I read the first item back as an AromathrapyTimer and assert that enable is 1, so the final assertion measures an actual toggle and not a timer that was off from the start.

To force the offline rebuild without leaving Robolectric, I set the shadow ConnectivityManager's active network info to null and call notifyDataSetChanged. Then I restore the original NetworkInfo and notify again, letting the runner advance in between so the rows are rebound each time. The ListView's adapter is wrapped, probably by the swipe-menu list, so I have to unwrap it through WrapperListAdapter to reach the BaseAdapter that can be notified. I keep the NetworkInfo object I saved rather than building a new one, so the "back online" state matches what the app saw at first.

After that I find the SlipButton inside the first child with ControlFixture.find and send it a real ACTION_DOWN and ACTION_UP. I do not call a click method directly, because the bug is about whether the rebuilt row reacts to touches. Then I let the runner work for a second and assert that enable on the same timer object is now 0. Because I check the object the adapter handed out, the test assumes the switch changes that model in place. That seems likely given how the rows are bound, but it needs a look before I rely on it.

One edge case is recycling. Using getChildAt(0) after two notifications assumes the first visible child is still the row for item 0, which holds for a single timer. Another is that offline and online must be separate rebinds, not one. Otherwise the test would not reproduce going from stale to restored. The test should pin down exactly one thing: after an offline rebind and then an online rebind, a tap on the switch toggles the timer.